Every Robolectric screen test that needs the phone's SMS and contacts stores repeats the same setup. Each one loops over the telephony authorities to register that provider, then registers the contacts provider as well. The main list, backup, gallery, contacts, conversation info and chat tests all carry their own copy. That setup should live in one shared place, so that a new or changed store is wired up once and no test quietly falls out of step.

Right now this test's setUp installs RxJava scheduler hooks and then registers the fake phone stores by hand. It calls Robolectric.setupContentProvider with TelephonyStoreProvider once for each entry in TelephonyStoreProvider.AUTHORITIES, then once with ContactsStoreProvider under ContactsStoreProvider.AUTHORITY. After that it grants every requested permission. BackupActTest, GalleryActTest, ContactsActTest, ChatFixture, ConversationInfoActTest and ChatActTest repeat the same four lines word for word. Some do it in setUp and some inside the test method. The risk is drift: if an authority or a store gets added, each copy has to be found and edited.

My plan is a static registerPhoneStores() on AppLauncher in the smsapp package. Every test calls it at the point where the loop used to be. The import of AppLauncher goes at the top of each file, and the two provider imports are dropped. I keep the call in the same position so ordering is unchanged: stores are registered before the permission grant and before any rows are inserted. The helper has to register exactly the same authorities as the loop did, or the ContentResolver inserts these tests rely on will fail. The existing tests passing unchanged is the check for that. A dedicated test is not needed.